When a stored Twitter session is missing or expired, twitterLogin starts the login flow by casting the stored context to an Activity. If the helper was built with a non-Activity context, such as the application context, this crashes. The login should instead run from the actual host activity.

Right now twitterLogin reuses a stored Twitter session when the token is present and not expired. Otherwise it logs "EXPIRED", builds a TwitterLoginButton from context, and calls Twitter.logIn((Activity) context, ...). That cast only works when whoever created EasySocialLogin passed an Activity, and the Javadoc even states that as a hidden precondition. Callers that hold an application or service context get a ClassCastException at the point where the user needs to log in. The class probably already keeps a separate activity reference set through setActivity, which I still need to confirm. Passing that to Twitter.logIn removes the cast. I prefer this to requiring an Activity in the constructor, because the other login paths only need a plain Context.

Edge case: if setActivity was never called, activity is null and Twitter.logIn gets null. That is worth checking at the call sites, and maybe worth guarding. TwitterLoginButton can keep using context. I will update the Javadoc to point at setActivity. A test should build the helper with a non-Activity context, set the host activity, force an expired session, and confirm the login starts from that activity without a cast failure.